When a page asks to take a photo and camera permission is granted, the app opens the album picker and the camera at the same time. The user sees two screens stacked on top of each other, and whatever they choose in the album goes nowhere. Taking a photo should open only the camera, with cropping, and nothing else. The behaviour also needs a regression test so the stray picker does not come back.

In TakeOrPickPhotoRunnable, the onSuccess handler of the permission callback first calls ImagePickerUtil.pickPhoto. After that it builds the crop options and starts UPhoto with cropping enabled. The comment says this directly: camera capture starts in the same success handler, "right after the picker launch". That is why two activities get started. The picker's callback only reads the first image's path into a local it never uses, so the album result is thrown away. I could gate the picker behind a flag, but nothing uses its result, so I remove the call. I also drop the now-unused ImageItem and CallBackRepository imports, keep the ImagePickerUtil import since the file may still need it, and reword the comment so it just says the camera opens with cropping enabled. I leave the crop options untouched.

For the test, in the JsBridgeTest class, I grant CAMERA on the Robolectric application, build a FragmentActivity, run TakeOrPickPhotoRunnable with true, and idle the main looper. Then I drain every started activity and check that the list of their actions is exactly ACTION_IMAGE_CAPTURE. Comparing the whole list, not just the first entry, is what catches a second launch. This assumes UPhoto starts capture with that action, which I still need to confirm. I also need to check that the granted permission takes the success path synchronously under Robolectric.